Callers across the app get the signed-in user through the application accessor `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller should use one clearly named accessor for the current user, so the code reads plainly and new callers don't guess.

In this activity, the resume path that refreshes the drawer's sign-in prompt and the `onAuthenticateClicked` handler both fetch the user with `FXNowApplication.getInstance().getUser_2()`. Each then treats a null user or an empty `getUserId()` as signed out. The accessor's name hides its meaning, and many other classes call it the same way: preview pass views, footers, adapters, playback builders, tracking in `Video`, and the PCS activity. I'm renaming the accessor to `getCurrentUser` rather than adding a second wrapper. Keeping both names invites drift, and this is a plain rename, so it carries no extra risk.

The behaviour has to stay the same. Each call site keeps its own null and empty-id checks untouched, and the accessor's body should probably stay as it is. Every remaining `getUser_2()` reference, including files I haven't touched yet, needs updating or the build breaks. The compiler is the main check here. A test only needs to confirm that both drawer branches still re-enable the sign-in button.